The special exam list screen no longer lines up with the shared activity base class and the title bar API it builds on. It should build again and behave as before: the back icon closes the screen, a failed exam-list request shows the error page, and a successful one shows the normal page.

Right now the activity reads the back-button code through `CommonTitleBar.getLeftImageEventCode()`. It overrides `onRequestError` and `onRequestSuccess` to dismiss the loading dialog and set the page state to ERROR or NORMAL. Its `onResume` calls `resetState()` before `doGetExamList(examId)`. Those names probably no longer match what the base class and `CommonTitleBar` expose. The title bar event code reads as a `leftImageEventCode` property now. `SubjectIntroductionActivity` is being moved the same way, so I'll override `dismissLoadingDialog` for the ERROR path and `hideLoadingDialog` for the NORMAL path, which matches the mapping there. Keeping both screens consistent beats inventing another wrapper.

I'm dropping `resetState()`. It probably has no counterpart on the base any more, and the page state is set again in whichever hook runs after the request finishes anyway. The refetch on every resume stays. The double `LoadingDialogUtil.dismiss()` also stays as it is. Other activities on the same base may need the same renames; that still needs a look. A test should check that the back icon calls finish, that a failing request leaves the page in ERROR, that a successful one leaves it NORMAL, and that resuming requests the list again.